Several test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id, waiting on a condition, and following a started screen. The video player test repeats the text helper too. These copies should be dropped in favour of one shared helper, so the tests stay consistent and easier to maintain.

VideoPlayerJobsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. DictionaryJobsTest, PurchaseJobsTest and HubJobsTest each hold an identical copy. ExamTestSupport has a View-rooted variant. Some classes also carry their own waitUntil or screen-following helpers. The class com.fenvatec.ksbao.TestSupport already provides a waitUntil, so it is the natural single home for text as well. The other option, making one test class's copy package-visible, would not reach across packages the way a shared support class does.

In this file I delete the private helper, along with the TextView import it alone used, and add a static import of TestSupport.text. The existing call sites keep working unchanged as long as the shared method takes (Activity, int). I should check that its signature matches, because ExamTestSupport's copy takes a View. The local idle() helper stays. A successful compile and unchanged test results are what confirm the move.